The Spanish text-to-speech reader hardcodes the "es-MX" locale where it sets its language. Other parts of the app also repeat literal regional values, such as the "916" area code and the "ninguno" fallback. These region settings should live in one shared place so they cannot drift apart and are easy to change.

Right now `Voz.onInit` builds a locale inline with `Locale.forLanguageTag("es-MX")`. It then treats the reader as ready only if init succeeded and `setLanguage` returns at least `LANG_AVAILABLE`. Only the source of the locale changes; that readiness rule stays the same. Other places have the same kind of problem: `leerFachada` defaults `lada` to the literal "916", and `FiltroProductos` counts businesses with no product under "ninguno". I'm moving those values to shared constants, and here the voice should use a shared `mexico` locale instead of a local literal.

With that, the `java.util.Locale` import is no longer needed in this file. I still need to confirm where `mexico` is declared and that it is the same language tag, so the behavior does not change. A test should check that a device without a Spanish voice still leaves `lista` false, and that a device with one still becomes ready.